LokiMessagesService still extends the old ServiceRequest base and injects through the LazyInstance type. Other request classes are moving to the typed BaseRequest. It should join them, report failures as LOKI_MESSAGES, and keep its lazily resolved LokiMessagesApi.

Today LokiMessagesService extends ServiceRequest and supplies its code by overriding a serviceCode() function that returns ServiceCode.LOKI_MESSAGES. Its constructor takes a LazyInstance<LokiMessagesApi>. Neighbouring request classes such as RefreshTokenRequest and EmailPasswordLoginRequest now extend BaseRequest<T> and declare serviceCode as a property. Dagger's Lazy has replaced other lazy provider types in files like RefreshTokenAuthenticator. Leaving this class on the old base means it sits outside the common request path.

I keep the name LazyInstance by importing dagger.Lazy under that alias, so the constructor signature and callers read the same. I pick ResponseBody as the type argument because I expect these calls to yield raw bodies. That is an inference, and the return types in LokiMessagesApi still need a look. serviceCode becomes an overriding val. Call sites that invoke serviceCode() need updating. Any DI module that binds LazyInstance probably needs to supply a dagger.Lazy. A test should check that serviceCode equals LOKI_MESSAGES.